An item's worth can come out differently depending on what else was priced before it in the same run. The wealth ranking and the Market Checker can then show totals and item worths that disagree with the item's own breakdown. The current tests only check the shape of these lines with regexes, so they miss this. I want every item to have one worth per scan, whatever the pricing order. I also want tests that check the exact figures shown to players.

The breakdown cache in CompressionRegistry is cleared only when a new counts map is passed in. It stores entries by item id alone, so a breakdown cut short by the depth cap deep inside one item's ingredient walk can later answer a top-level call for that item. The registry fix keys the memo by depth and id. The tests then need an order-free reference value to compare against. WorthRulesTest already has a private breakdown helper for this. It computes through toEffectiveCounts on the scan's snapshot, which builds a fresh map, so the memo starts empty each time. I am moving that helper into StandInTest so MarketCheckerTest and CommandsTest can use it. It will take the full id instead of adding the minecraft prefix, because the checker test maps display names back to registry ids. WorthRulesTest's calls change to pass the prefixed ids.

I am also adding wealthOf. It sums count times finalWorth over the main inventory list and every ender chest slot. It skips empty stacks and cobblestone, which I take to be wealth-ignored. I still need to confirm that this matches what the real wealth calculation counts, especially armor and offhand, which this helper leaves out. The tests that use these helpers should create the failure case on purpose. Putting raw_gold where it is priced first and adding gold_ore later should make the displayed wealth equal String.format(Locale.US, "%.1f", wealthOf(...)). Each top-10 worth should match its breakdown within rounding and appear in descending order.